On the contact sensor light-sensor screen at step 26, the live status stops refreshing for good once the user leaves the screen and comes back, for example after switching apps or opening another page. The periodic status read only ever begins on the first visit, and it ends whenever the screen is hidden. The status should resume updating automatically each time the screen becomes visible again, so users do not see stale sensor readings after returning. The motion sensor screen has the same problem and needs the same fix.

Right now onResume starts the status loop only on the first resume. When `isFirstResume` is true, `device` is non-null and `curSensorLightType` is 26, it posts `getContactSensorStatusInfo` with a 5000 ms delay. `getContactSensorStatusInfo` keeps rescheduling itself, but it returns early when `isActivityVisible()` is false or the activity is destroyed. It checks this at entry and again after the suspended read inside `launchWhenCreated`. So hiding the screen ends the loop, and every later resume skips the start block, which means the loop never comes back.

I could start polling on every resume. That would stack a second loop on top of one that is still running if the pause was short enough that no check caught the hidden state. Instead I track whether a loop is live with an `isPolling` field. I set it true wherever a loop is started. I clear it at both early-return points that stop the loop because the screen is hidden or destroyed. On later resumes I restart only when `isPolling` is false and the same conditions hold as on first start: `device` is non-null and the step is 26. The restart calls the read at once with no 5 s delay, since the initial wait is only meant for the first visit. Other early exits in the function, such as the return after a failed read, still need a look. If they end the loop without clearing the flag, the loop will not restart. The motion sensor activity needs the same flag, with it cleared in both branches of its visibility checks.

Tests should cover two cases. A pause long enough for a visibility check to fail, followed by a resume, should produce exactly one running loop. A brief pause and resume where the loop never saw the hidden state should not start a second loop.